The grain mill, freezer and juicer procedures each repeat the same check for the server player's open machine container, with an unchecked cast from any Supplier. That logic belongs in one place shared by every machine, and should accept only the machines' own container.

Today each procedure pulls "entity" from its dependencies and requires a ServerPlayerEntity whose open container (field_71070_bA) is any Supplier. It then casts get() to Map<Integer, Slot> under @SuppressWarnings("unchecked") and calls func_75142_b at the end. Because the test is "any Supplier", a foreign container that happens to implement Supplier would pass the check and fail later, on the cast or at the first slot it reads. I want a static helper on MachineContainer that returns the container's customSlots directly, or null when the entity is not a server player with a MachineContainer open. A null or client entity then returns null, so the client's run of a button still changes nothing.

Each procedure becomes a null check, with no cast, no warning suppression and no ServerPlayerEntity or Supplier imports. I also plan to drop the explicit func_75142_b calls. I still need to confirm that the container's normal sync delivers the slot changes to the client. The tests should pin this down: after a button press, the client window must show what the server's slots hold, without the test broadcasting anything itself.